Sharing the original or translated audio clip from the fast translator screen fails on newer Android versions, because the file is handed to the receiving app as a raw file path, which the system rejects. Sharing should work again, with the receiving app able to read the right MP3. Separately, this screen swallows every hardware key press, so keys such as volume up and down do nothing while it is open. Only the back key should be handled by the screen itself; other keys should behave normally.

When the user shares audio, the code builds a list of `Uri`s with `Uri.fromFile` for either the ITAOrig or ITATraduc MP3 under `appManager.audioDir`. Which file is picked depends on `isVent2Selected` and `source`, and that selection logic is correct. The problem is the URI form. Since Android 7, putting a `file://` URI into an intent for another app throws `FileUriExposedException`, so sharing fails. The fix is to produce `content://` URIs with `FileProvider.getUriForFile`, using the app's provider authority "talnelio.InstantTraductorLight.fileprovider". I keep the same branch structure and file names and only change how each URI is built.

This only works if a provider with exactly that authority is declared in the manifest, and if its paths XML covers the directory behind `appManager.audioDir`. If either is wrong, `getUriForFile` throws `IllegalArgumentException`. I still need to check both. I also need to check that the share intent grants `FLAG_GRANT_READ_URI_PERMISSION`. Without it, the receiving app gets the URI but cannot open it.

In `onKeyDown`, after `stopBackgroundActions()`, the method always returns true, which consumes every key event, including the volume keys. I want to keep consuming the back key (keyCode 4), since this screen handles it, and pass every other key to `super.onKeyDown(keyCode, event)` so the default behaviour applies. The exception path stays as it is. A test should check two things. First, sharing on API 24 or later yields `content://` URIs pointing at the expected MP3, with no exception, for all four combinations of `isVent2Selected` and `source`. Second, volume keys change the volume on this screen, while back is still handled by the activity.